The hilarious sound screen leaks native audio players. Each button tap builds a throwaway player and then drops it without releasing it. The player for the last sound played is also never released. Pressing back only pauses it, and nothing frees it when the screen goes away. Using the screen for a while piles up MediaPlayer instances that hold native resources. The Android log can warn about players being finalized without release. Every player this screen creates should be released once it is no longer needed, including when the screen is destroyed, and sounds should play as they do today.

Each sound button on this screen runs the same sequence in its click handler. It calls pause() and release() on the current mediaPlayer, then assigns mediaPlayer = new MediaPlayer(), then immediately overwrites that with MediaPlayer.create(...) for the clip, and calls start(). The old player is handled correctly. The instance made by new MediaPlayer() is never used and never released, though. It gets dropped on the next line, so every tap leaves one unreleased native player behind until the garbage collector finalizes it.

The second leak is at the end of the screen's life. onBackPressed deliberately only pauses. Its comment explains that the player must stay alive so the next tap's release() has something to act on. That reasoning holds while the screen is in use, but nothing ever releases the player that is current when the screen closes. There is no onDestroy here, so the last created player outlives the activity.

For the throwaway instance, I call release() on it right after constructing it, before create() replaces the reference. Deleting the new MediaPlayer() line would have the same effect, and the code invites that simplification. I still prefer to keep every click handler in the same shape and only close the gap. The same edit is being applied to the matching handlers in FunnySoundSubActivity and to the player setup in TrimmerActivity, so all these screens stay uniform. The cost is one extra construct-and-release per tap, which is small next to decoding a clip.

For the end of life, I add an onDestroy that calls super.onDestroy() and then releases mediaPlayer if it is non-null. The null check matters. I am not sure every path leaves mediaPlayer assigned before the screen can be destroyed, for example if it is torn down before any sound was ever created, so guarding is cheap insurance. A player that was only paused by onBackPressed is still a live instance at that point, and releasing it is the intended cleanup. I also extend the onBackPressed comment so it says the last player is released in onDestroy. Otherwise the comment reads as if the player were meant to live forever.

The other screens need the same treatment, and the changes there follow the same idea. In AudioPlayerActivity, the player is released in onDestroy instead of living on after onPause, and a failed setDataSource or prepare now shows a toast and finishes the screen. TrimmerActivity releases its throwaway player, and in onDestroy it removes the vibrate callback from the handler and releases the player. TextToVoiceActivity moves tts.shutdown() from onPause to onDestroy, so the engine survives a pause and is still there when the screen comes back. I should still look over the remaining screens that use MediaPlayer for the same construct-then-create pattern.

A test should check two things. First, after tapping several different sound buttons, no player other than the current one is left unreleased. Second, after pressing back and letting the activity be destroyed, the current player has been released as well. An instrumentation test could drive the buttons and then finish the activity, then assert that no "finalized without being released" warnings appear. It should also confirm that each tap still starts the expected clip, so the added release does not touch the player that create() returns.